In the invest list, the rate-boost badge (apr_01) and the "hot" label are often wrong. The boost shown comes from the last rate entry in the list, not the first one that matches the item's period. Rows with no boost sometimes still show a badge, especially after scrolling. The hot label can vanish from rows that should have it. Rows whose plan bid type is missing can crash the list. Each row should show the boost from the first matching rate entry, or no badge at all. Recycled rows should not carry over old badges or labels.

When isAddRates is set, getView picks the displayed rate in one of three branches: a non-new, non-plan item (status != 2 and plan bid type not "1"), a new non-plan item, or a plan. Each branch walks rateList. For every map that contains child.getPeriod(), it either writes the split rates into tv_invest_rate and apr_01 or falls back to child.getApr(). For every map that lacks the period, it writes the plain apr. The loop never stops early. So every map overwrites the text, and the last map decides the result, as the comment above the first loop admits. A match early in the list can be wiped out by a later map that has no entry for that period. The list should be read in order, with the first map that has the period winning.

The fix for ordering is to stop the loop as soon as a map contains the period, in all three branches. I want to keep the loops and their shape. Collapsing them into a shared helper is tempting, because the three branches are near copies. But the plan branch differs in its conditions, so I'll keep this change to the ordering and visibility problems. I'll also reword the comment so it describes first-match behaviour.

The second problem is visibility under view recycling. The first branch hides apr_01 when no map matches, but the new-bid branch does not, and neither does the plan branch. Inside a match, the fallback path that shows child.getApr() never hides apr_01 in any branch. The exclusive or dedicated path (bid_type "2" or "3") hides it in the first branch but not in the new-bid branch. A ViewHolder reused from a row that showed a boost therefore keeps showing a stale "+x%" badge. Every path that shows the plain apr needs to hide apr_01 explicitly. The path that shows a boost probably already makes apr_01 visible in the part of the loop I'm not changing; I should confirm that so the two states stay symmetric.

The hot label has the same recycling problem. The later block under "判断期限标是否为热门" decides whether to show hot_text, and it probably hides it in some cases. Nothing restores it first, so a reused holder can stay hidden. I'll set hot_text to VISIBLE before that block, so each row starts from a known state and the existing logic only subtracts.

There is also a crash risk. Both branch conditions call child.getPlanBidType().equals("1"). The hot-label code guards the same value with TextUtils.isEmpty, which suggests it can be null. Flipping the comparison to "1".equals(...) keeps the meaning for real values and sends a null plan type down the non-plan path instead of throwing. getBid_type() gets the same .equals treatment, and I'm not changing it here. It is worth checking whether that field can be null too.

Tests should pin down several cases. With a rateList where the first map has the item's period and a later one doesn't, the displayed rate and badge should come from the first map. With no matching map, apr_01 should be hidden in all three branches, and in the exclusive branch of the new-bid path. With a matching map that takes the fallback path, apr_01 should also be hidden. A holder reused from a boosted row and bound to an unboosted one must end with apr_01 gone. A holder whose hot_text was hidden must show it again when the new row qualifies. A child with a null plan bid type must bind without throwing.